In the preference binder interface and its default implementation, the second parameter of bind is named binder even though it is a PreferenceBinding. That is confusing next to the PreferenceBinder type itself. It should be renamed so readers and implementers see what it really holds.

Right now PreferenceBinder.bind takes a BaseMetaPreference and a PreferenceBinding, but the second parameter is called binder. The defaultBinder implementation uses the same name when it sets binder.view's visibility (VISIBLE if the pref is VISIBLE, otherwise GONE) and its enabled state from pref.isEnabled(). Calling the binding "binder" inside a class that also has a PreferenceBinder type makes the code read as if the binder were passed to itself. I want to rename the parameter to binding in both the interface declaration and defaultBinder's override, and update the two uses inside the body.

Java parameter names don't affect signatures, so callers and other implementations still compile unchanged. Other PreferenceBinder implementations elsewhere could adopt the same name for consistency; that is worth a look but not required. No behaviour changes, so there is nothing new for a test to pin down. Existing visibility and enabled-state behaviour of defaultBinder should simply remain as it is.